Placeholder resolution still gets its lookup from the old engine singleton. The rest of the widget code is moving to a new component manager for shared services such as image loading. "${key}" templates should resolve through that same central registry, so there is one place to configure.

Today resolvePlaceholder handles only a whole-string "${...}" template. It asks UGenEngine.getInstance() for its PlaceholderLookup. If that is null it returns the template unchanged. Otherwise it strips the leading "${" and trailing "}" to get the key. Text with an embedded placeholder is returned as is. Other widgets such as TextWidget are switching from UGenEngine to app.swiper.ComponentManager for their image loader. This utility is one more place that still depends on the engine singleton.

I'll swap the import and get the lookup from ComponentManager.getInstance().getListener(). That assumes the listener it returns is a PlaceholderLookup, or implements it, which I still need to confirm. The null check stays, so an unregistered listener still gives back the raw template. A test should pin down three cases: a registered listener resolves "${title}" through key "title", a null listener returns the template untouched, and non-whole-string text is left alone.